The live TV key handling is hard to follow because the names it relies on don't say what they do. The LiveActivity methods that remote keys call, the channel adapter's listener fields, and the timer and visibility fields on the overlay and player view holders have generic or misleading names. Two different view holders even share the same field names for different jobs. I'd like these renamed to describe their real behaviour, across every caller, with no change to how the remote behaves. Without this, anyone changing key handling has to trace each call to learn what it does.

In this listener, key events on the live screen route to LiveActivity through a LiveActivityRef. In one branch the default case and case 1 both read channelAdapter.selectedPosition, falling back to 0, and pass it to focusChannelList. Left on a channel row passes the category adapter's selected position to focusCategoryList. Right calls moveFocusRight. The menu key on a category calls showCategoryMenu, and on a channel it calls showChannelMenu with the adapter position, but only when that position isn't -1. On key down with a repeat count of 0, OverlayViewHolder and PlayerViewHolder both clear a "visible" flag, cancel any pending "backCallback" on their "handler", and post a new b_2 (id 11 or 12) after 500 ms. On key up they cancel that runnable and consume the event only if the flag was still set.

The trouble is the names. focusChannelList and focusCategoryList really bring a list to a position. "Right" actually moves the EPG to the current programme, not just focus. The "menu" methods show per-item options. On the view holders, visible/backCallback/handler describe nothing. On OverlayViewHolder they drive an auto-hide timer, and on PlayerViewHolder they drive hiding of the EPG overlay. Sharing identical names makes the two easy to confuse. On LiveChannelAdapter, onItemClickListener and onItemKeyListener don't match how they are used. So I'm renaming them to longClickListener and clickListener, in line with what they are wired to, and I'll check that against the adapter's own wiring.

I'm renaming rather than adding comments. Comments don't follow the identifiers to every call site, and the code already shows the cost: the same vague names recur in FocusHandler and ItemLongClickListener. Because the renames cover methods, fields and listener slots together, each name has to change in one pass. A partial rename either won't compile or, worse, would bind the wrong listener if the two adapter fields were swapped by mistake.

Behaviour has to stay exactly the same. That covers the 0 fallback when an adapter is null, the -1 guard before opening channel options, and the repeat-count check. It also covers the 500 ms delay, the b_2 ids 11 and 12, and the rule that key up returns true only when the overlay flag was set. The null checks on the LiveActivityRef before each call must remain too.

Outside this file, LiveActivity needs the method renames and probably the field and method FocusHandler uses (currentChannelIndex, updateEpgHeader). LiveChannelAdapter, OverlayViewHolder and PlayerViewHolder need their field renames. ItemLongClickListener has to call the new options methods and the renamed clickListener. It also reads LiveActivity.labels, which becomes aspectRatioLabels. b_2's branches for 11 and 12 probably touch the same view holder fields, so they need a look. Anything else that sets the adapter listeners also needs checking.

A test should pin the routing, not the names. Left on a channel row should scroll categories to the selected position, or to 0 with no category adapter. Right should trigger the EPG scroll. The menu key on a channel with a valid position should open options for that item and position, and do nothing at -1. For each view holder, a key-down/key-up pair within the delay should consume the event only while the overlay flag is set. The pending hide runnable should be cancelled, leaving none behind.